The OnReceiveNewBroadcastListener callbacks name their string parameters inconsistently. actionStartCheckingDeviceID uses "deviceId", actionStartCreatingAdminPassword uses "deviceID", and actionStartChangingName uses "newName". All three should clearly say that callers pass the device's MAC address, so implementers stop passing or reading the wrong value.

Three methods on OnReceiveNewBroadcastListener take a String whose name suggests something it probably isn't. actionStartCheckingDeviceID takes "deviceId" and actionStartCreatingAdminPassword takes "deviceID", which hints at some logical ID rather than the BLE MAC address. actionStartChangingName takes "newName", which suggests the new name value. The value these callbacks actually key on is most likely the device's MAC address, so I'll rename all three parameters to deviceMacAddress. That gives them one consistent name that matches what is passed.

Renaming parameters in a Java interface leaves signatures, types, and binary compatibility unchanged. Implementing classes keep compiling with their own parameter names. Still, I want to check each implementer and call site, especially for actionStartChangingName. If some implementer really treats that argument as the new name, the rename points to a logic mismatch that needs its own fix rather than a cosmetic one. No behaviour changes here, so there is nothing new for a test to pin down beyond the existing build.